Every method in PageModelParamService names its single VO parameter `when`. The name says nothing about the argument, reads like a keyword, and makes IDE hints and generated docs confusing. Callers see `when` and have to guess that it is a PageModelParamVO used as a key or filter. The parameters should get a clear, descriptive name so the interface documents itself. Behavior and signatures stay as they are.

Today the single-VO methods from insertPageModelParam through queryAllByLevelFive each take a PageModelParamVO named `when`. The interface's own comment says these methods take only a VO and that any model scoping must come from its fields. So the parameter carries real meaning, and `when` hides it. The fix is to rename the parameter to pageModelParamVO. That matches the type and the naming used for VO parameters elsewhere. A name like `condition` would suit the query methods but not insert, update or delete, so naming the parameter after its type reads correctly everywhere. In an interface, parameter names are not part of the binary signature, so implementations and callers need no change. Implementing classes can keep their own names, though aligning them would probably be worth a look.

The same kind of cleanup is going on in sibling services. There, parameter names that disagree with their javadoc or meaning are being corrected, such as appModelId becoming appTemplateId. For this file, nothing beyond the names changes. The methods after the level queries, where appId is passed separately, keep their existing parameters. No test needs to pin anything new. Existing compile and behavior checks are enough.